The viewer room tests each repeat the same setup by hand: sign in as user 10001, open the viewer room from the first hot-list entry, and wait for the room info to load. Each copy can drift from the others. The chat test also finds the message input dialog through a private helper that only looks one level down in the live fragment's own child fragments. If the dialog is hosted elsewhere, the test breaks. I want one shared way to enter the room and one shared way to find an open panel anywhere in the activity's fragments, so new room tests stay short and consistent.

Today both `viewerFollowsTheAnchor` and the chat-sending test each do the same three steps. They call `ViewerRoomSteps.signIn("10001", …)`, then `Robolectric.buildActivity(ViewerLiveActivity.class, ViewerRoomSteps.fromHotList(0)).setup()`, then await `viewerLiveFragment.roomInfoModel != null`. The chat test then clicks `btnEdit`. It waits until a private `find` returns an `EditMessageFragmentDialog` from `viewerLiveFragment.getChildFragmentManager().getFragments()` and that dialog has a non-null `getDialog()`. That `find` only scans the one flat list. It does not check whether the fragment is still added.

The repetition is the main cost. Each test that enters the room has to get the sign-in credentials, the hot-list index and the wait condition exactly right. The room's animations run endlessly, so frames need to be tied to the clock. The test class imports `ShadowChoreographer` and probably pauses it in its setup, but that still needs a look. Whatever a test relies on for the room to settle should go into the shared entry point. That way a new test can't forget it. So I'll move the whole sequence into a `ViewerRoomSteps` method. It pauses the choreographer, signs in, builds from the hot list, waits for the room info and returns the controller. The caller still closes it with `pause().stop().destroy()`.

For finding the dialog, I could keep a per-test loop like the current `find`. But that ties the test to which fragment manager happens to host the dialog. I'll add a generic helper in `ViewerRoomSteps` instead. It takes a `FragmentManager` and a class, and returns the first added fragment of that type. It recurses into the child managers of added fragments. The chat test can then start from `activity.getSupportFragmentManager()`. Whether the dialog is shown through the live fragment's child manager or any other manager below the activity, it is found. This mirrors the recursive search `ViewerRoomSteps` already uses for the hot-tab fragment.

There are a few edge cases. A dialog that has been dismissed can still appear in a manager's list briefly, so I require `isAdded()` before returning a match. I only descend into added fragments, because the child manager of a detached fragment shouldn't be trusted. The `getDialog() != null` check stays in the test's await, since the fragment can be added before its dialog exists. Once both tests use the shared pieces, the local `find`, the `Fragment` import and the `List` import become unused and can go.

The tests should still show the same behaviour. The follow button is visible and clickable once the room info is in. The edit dialog appears after `btnEdit` and accepts "hello room 30001". Teardown still clicks `ivCloseRoom`, closes the controller and posts `live/outRoom`. If the new entry point or lookup misses the room info or the dialog, the existing awaits will time out with their messages ("the room info", "the chat input"), which makes a failure easy to read.